Downloading an app update does not cope with failure. If the server answers with an error status, its error page is saved as the update APK and reported as a finished download. If the connection drops or the disk fills part way, the user is never told, and the open file and network stream are left open. Once a user cancels a download, any later attempt to download stops almost at once as though cancelled again. Every download should end in exactly one honest outcome: completed, cancelled or failed with a reason. Cancelling should affect only the download it was meant for.

The download is started with an OkHttp call. In `onResponse` the code goes straight to the body. It deletes and recreates the APK file, then reads 512-byte chunks into it, posting progress as it goes. It sends `UPDATE_DOWNLOAD_COMPLETED` when a read returns nothing more, and `UPDATE_DOWNLOAD_CANCELED` if `mCanceled` ends the loop. Nothing checks the status code, so a 404 or 500 page is written to disk and announced as a finished update. Any `IOException` from `read`, `write` or file creation escapes `onResponse`. The two `close` calls are then skipped, and no message reaches the handler, so the callback never hears that the download ended. The cancel flag is never cleared either. After one cancel, the do/while loop writes a single buffer on every later download and then reports cancellation.

The cause, then, is three missing cases rather than one bug. I reset `mCanceled` at the start of the download method, because a cancel should end only the download it was made for.

For error statuses I check `response.isSuccessful()` first and close the body. Then I send the failure into the same `onFailure` path the call already has, with an `IOException` built from the code and message. Throwing out of `onResponse` would probably just be logged by OkHttp, and the UI would stay waiting. Reusing `onFailure` keeps a single place that posts `UPDATE_DOWNLOAD_ERROR`.

The read/write loop goes inside a try. A catch of `IOException` routes to `onFailure` as well, and a finally closes `fos` and `is` through `IoUtils.closeStream`, so a partial download never leaks handles.

On the handler side, the error case calls `msg.obj.toString()`. That fails if the failure path ever posts a null object. Passing `(CharSequence) msg.obj` hands the reason through unchanged, null included, and the callback's parameter probably already accepts a `CharSequence`. I still need to check what `onFailure` actually stores in `obj`.

The same idea applies elsewhere in the project. The feedback screen should only call a send successful when the status says so, and it should close the body it ignores. `IoUtils.copy` should rethrow instead of returning a short count as if the copy were whole, and its file overloads should always close the stream they open. Those are separate files, but they belong to the same effort.

Edge cases: a body with an unknown content length still gets the progress arithmetic it had before, and I am not changing that. Only the completed, cancelled and failed outcomes change. One thing still needs a look: a cancel that lands during the error branch should not produce a second message.

Tests should pin three things. A non-2xx reply ends in `downloadCompleted(false, …)` and no completed message. A stream that breaks off part way reports failure and leaves both streams closed. A cancel followed by a new download runs the second one to completion. For `IoUtils`, a test that reads a stream which throws after some bytes should expect the `IOException` instead of a count.